When a teacher opens a post from the "与我相关" (related to me) list and the server fails to return that post's detail, the detail screen can still be used to write a comment. Sending that comment should not crash the app or send a reply request to the server. It should refuse with the toast "动态正在发送，不能评论" instead. This needs to be covered by a regression test.

The path starts in the related-posts list, ClasszoneMeRelatedActivity. Tapping "Great photos" opens ClasszoneDetailActivity, which asks quanmsgget.do for the full post. If that call comes back with resultCode 0 and "not found", the detail screen probably keeps a feed object that never gets a proper id. A comment sent from there could then dereference missing data or post to quanmsgreplyadd.do with an empty feed id. The app already has a guard for posts that are still uploading, and it shows "动态正在发送" wording: "动态正在发送，不能评论". Reusing that refusal for a failed detail load keeps the behaviour consistent. I would rather do that than invent a new message or close the screen. Whether the guard covers this case today still needs checking in the detail activity.

The test belongs next to the other "mine" tests in ClasszoneMineTest and needs an import for ClasszoneDetailActivity. It stubs quanmsgget.do with the failure response and opens the feed through ClasszoneFeedTest.openFeed. It then goes through 与我相关 to the detail screen, taps 评论, types "Nice" into detail_classzone_bottom_ed and taps 发送. It asserts the exact toast text, and it asserts that no request to /ajax/q/quanmsgreplyadd.do arrives within 100 ms. Getting to the assertions at all shows there was no crash.